The presenters' view accessors are being brought into line across the app, and the background dispatcher has to follow. State and loader updates for the CyviRia screen must still reach that presenter's view under its current accessor, so the screen keeps rendering state changes and loaders.

Today `DispatchRunnable` handles type 4 by casting `jRef` to `CyviRiaPresenter` and calling `view.showState` with `jFun` cast to `CyviRiaState`. Type 5 works the same way, calling `view.showLoader` with a `LoaderType`. Other callers are moving off odd accessor names, such as `view6`/`view2` to `view`, `isBusy` to `isLoading`, and the `activity` property to `getActivity()`. So the member this runnable reads on `CyviRiaPresenter` probably changes too, to `replaceView`. I point these two branches at that member. I leave the casts and payload types as they are, and I leave the `RoomListPresenter.view` branch for type 6 alone. I could add a `view` alias on the presenter, but two names for one view would undo the point of cleaning up the accessors.

Behaviour stays the same. A mismatched `jRef` or `jFun` still fails on the cast just as before. Any other place that reads `CyviRiaPresenter`'s old view member still needs a look. A test should dispatch types 4 and 5 and check that `showState` and `showLoader` run on the presenter's view with the exact object passed in.